The tags viewer in the task editor still reaches for older application accessors while the other editor viewers have moved over. It reads the alphabetical-sort setting through a name that no longer matches the settings class. It also loads and stores tags, and saves the task, through the old data-manager entry point and its database handle. It should sort, resolve, store and save tags the same way the URL, repeat, alert and duration viewers now save tasks. Otherwise this viewer falls out of step with the shared data layer and stops building.

Right now TagsViewer does four things through the older accessors. It checks getSettings().isSortTagsAlphabetically() to decide whether to sort parsed tags case-insensitively. When the autocompletion adapter has no loaded tags, it falls back to getDataManager().getAllTags(false, null). It stores resolved tags with getDataManager().storeTags(resolved, false, true). It saves a non-temporary dirty task against getDataManager().getDatabase(). The sibling viewers (URLViewer, RepeatViewer, AlertViewer, DurationViewer) now save through A2DOApplication.getTodoDAO().getEntityManager(), so this file is the one left on the old route.

I'm keeping the change to a straight rename of each call. The settings check becomes isTagsUsingAlphaSort(). The tag fallback becomes getTodoDAO().getAllTags(false, null). Storing becomes getTodoDAO().addMissingTags(resolved, false, true), with the same two boolean flags as before. The save goes through getTodoDAO().getEntityManager(). The rest of the logic stays the same: the null-settings guard, the "," separator passed to resolveTags, the empty-string branch when there are no tokens, and the temporary/dirty condition before saving and broadcasting type 11. I'm not restructuring how tags are resolved, because the other viewers only swapped accessors and the behavior should stay identical.

I still need to check that addMissingTags gives its two flags the same meaning storeTags did, and that it actually persists the new tags before serializeTags runs. A test should check three things: a tag that is not yet stored gets persisted and then serialized onto the task, unchanged tags cause no save, and a temporary task is never written.